The splash activity has several readability nits that get in the way of anyone reading it. The API-level check compares against a bare 23 and needs a comment to say what it means. The preference default and the stored agreement value carry pointless (int) casts. The click listener goes through an extra local alias of the activity. The background colour is a raw hex literal that also needs a comment. This is a pure cleanup: behaviour, stored values and the colour must all stay the same.

The splash activity checks Build.VERSION.SDK_INT >= 23 to decide how to fill mNeedPermisions for the m4399 and qihu packages. A comment explains that 23 is Android 6.0. Build.VERSION_CODES.M has the same value and says this without help, so I'll compare against that and shorten the comment so it names M. The comparison and its branch outcome stay identical. In the privilege dialog, mSp.getInt("int_agree_or_not", (int)0) and putInt(..., (int)(1)) cast int literals to int. Dropping those casts changes nothing at runtime. The stored key and the values 0 and 1 must stay the same, because devices already carry that preference and the check still treats only 1 as agreed.

The code captures this in a final local called staticActivity and calls staticActivity.GetPreferences() inside the anonymous DialogInterface.OnClickListener. An anonymous inner class can already call the enclosing activity's instance methods, and the positive-button onClick already calls startGameActivity() unqualified, so the alias adds nothing. I'll delete it and call GetPreferences() directly. I have to make sure the listener interface itself has no GetPreferences method that would shadow the outer one. DialogInterface.OnClickListener has none, so resolution stays on the activity. I'll keep commit() instead of apply(), since the comment says the write must be synchronous before the game starts. I also need to check that staticActivity isn't used anywhere else in that method before deleting it.

getBackgroundColor returns 0xFFFFFFFF with a comment calling it opaque white. Color.WHITE is exactly that value, so I'll return it and add the android.graphics.Color import. Nothing else needs to change. There is no new behaviour to test. A build plus a quick run through the dialog on first launch, then on a relaunch after agreeing, confirms the preference path still works, and the splash background should still be white.